The clock helper in GLConfig is called getCurrentTImeMills, a misspelled name with a stray capital I and "Mills" instead of "Millis". Callers in the room publisher's recording code inherit the typo. It should carry a correct, conventional name so it reads clearly and is easy to find.

GLConfig exposes a static method that returns System.currentTimeMillis() plus timeOffset. Its name, getCurrentTImeMills, is misspelled. The recording path in GLRoomPublisher calls it twice. The start path sets recording and stores recordStartTime. The stop path clears recording, reads recordEndTime, and rejects the recording with -109 if the span is below RECORD_MIN_MS. I am renaming it to getCurrentTimeMillis to match the JDK's System.currentTimeMillis. I am doing a plain rename rather than keeping a deprecated alias, because an alias would keep the typo alive.

The behaviour stays identical: the same offset-adjusted clock and the same minimum-duration check. Every other caller in the project still needs a search, since any leftover reference to the old name breaks the build. No new behaviour needs testing. A successful compile, plus an existing check that a short recording still returns -109 and clears recording, is enough.